When a session ends, the results screen shows an end time, but the row saved to history can record a different time if the user waits before tapping "new session". The saved time should match exactly what the screen displayed, so the history stays consistent with what users saw.

SessionTimer.getEndTime formats the current time on every call. The results screen probably calls it once to show the end time and again when the new-session tap saves the row. A delay of a second or more between those calls gives two different strings. The fix is to make the timer capture the time on the first call and return that same string on every later call. I keep the format and the documented character positions as they are, because the history cuts the string at those positions. I prefer this to threading the displayed string through the activity, since the timer is already the single source of the end time. I still need to check that each session gets a fresh timer instance, or a retry could reuse an old time.

In HistoryTest I pin this down with a deliberate pause of about a second before tapping new session. Then I read the first column of the first treatinfo row and require it to equal the endtime text on the screen. The existing retry path must still save nothing.